When several notifications each have a Google Maps action for a different location, tapping the action can open Maps at the wrong coordinates, often those of another notification. Each notification's Maps action should always open the location that belongs to it.

Right now getNotificationAction builds its PendingIntent with PendingIntent.getActivity, using the fixed request code R.id.notif_actions_google_maps_request_code. The flags come from NotificationUtilsRefactoring.Companion.getPendingIntentFlags(true), which probably means update-current. Android treats PendingIntents with the same request code and an equivalent intent as one object. So each new Maps action probably overwrites the extras of the earlier ones, and every Maps button ends up carrying the last coordinates.

To fix this I fold the coordinates into the request code with Objects.hash over the base id, getLatitude() and getLongitude(). Hashing the coordinates instead of the notification id means that two actions for the same place share a PendingIntent, which is harmless, while different places get different codes. Hash collisions are possible but unlikely, and nullable coordinates are handled by Objects.hash. A test should build two actions with different coordinates and check that each PendingIntent resolves to its own location.